When ApplyMerchantFailDialog is shown more than once, two things go wrong. A content message set after the first show never appears, because the text is only applied once. A timer left over from an earlier show can also dismiss a later showing early. Each show should display the current text and auto-dismiss only after its own full display time.

Right now the content text is applied in initView. The comment there says this effectively runs once per instance from onCreate, so a later change to getToastShowContent is ignored on any show after the first. show() also calls dismissDialog, which creates a fresh Timer and schedules a dismiss after getShowTime(). Earlier timers are never cancelled, so showing the dialog again shortly after a previous show lets the stale timer close the new one before its time is up. Each Timer thread also stays alive, since nothing ever cancels it.

I'll keep a single timer field. dismissDialog cancels the old timer before scheduling a new one, and the task cancels its own Timer after dismissing so the thread ends. show() calls initView after super.show() so the current text and icon get applied. The task captures a local final reference, which avoids cancelling a newer timer by mistake. A test should call show twice in a row and check that the dismiss only happens getShowTime() after the second call, and that new content text appears on the second show.